The thread that launches the external BSJDTF program can hang forever. If the tool writes enough to stdout or stderr, it blocks once the pipe fills, and waitFor never returns. The thread should wait for the tool to finish and report its exit code reliably, whatever the tool prints.

Right now run() starts the program with run.exec, quoting BSJDTFLocation and appending sParams, then goes straight to process.waitFor(). Nobody reads the child's stdout or stderr, and nobody closes its stdin. The OS pipe buffers are finite. A chatty run fills one, the child blocks on write, and we block in waitFor, so it is a deadlock. A child that reads stdin could also sit waiting on input that never arrives.

The fix is to close the process's output stream first, then consume both streams before waiting. I could read them in sequence on this thread, but draining stdout to EOF while stderr fills would deadlock the same way. Merging the streams would need ProcessBuilder and would rework the exec call. So I'll use a small static drain helper. It starts a daemon thread per stream that reads into a buffer, throws the data away, ignores IOException, and closes the stream at the end. Daemon threads mean a stuck reader can't keep the JVM alive. The exit-code handling after waitFor stays as it is. A test should run a child that writes far more than a pipe buffer to both streams and assert that waitFor returns.